The report time on the urinalysis result screen is ambiguous. It uses a 12-hour clock with no AM/PM marker, so a test at 14:05 shows as 02:05 and cannot be told apart from an early-morning one. The timestamp should show the correct hour of the day.

In initData, reportTime is built from System.currentTimeMillis() using DateUtils.formatMillisWithPattern with the pattern "yyyy/MM/dd hh:mm:ss". It is then shown next to the address in tvAddrAndTime. The pattern letter hh is the 1–12 hour of the half-day, and nothing in the pattern adds an AM/PM marker, so afternoon times look the same as morning times. The existing comment even says so. One fix would be to keep hh and add an "a" marker. I prefer switching to HH, the 0–23 hour, because it keeps the numeric, fixed-width style of the rest of the pattern and avoids locale-dependent AM/PM text.

Midnight changes from 12 to 00 and noon stays 12, which is correct. I'll update the comment to describe the 24-hour behaviour. reportTime may also be saved or shared elsewhere, and that is probably fine since a 24-hour string is clearer there too, but it is worth a look. A test should format a fixed afternoon timestamp, such as 14:05, and expect "14:05" in the result.